The role screen's name label and pet "days together" counter call shared user-info and date helpers in ways that no longer match how those helpers are used across the app. The screen should use the standard name rendering and the common day-count conversion so it stays consistent.

Right now the name view gets setUserInfo(userBase) with three explicit options: commentMark off, labelAgeSpace on and guildHead off. The pet callback counts days with FormatUtils.countDaysSince(makeTime). It is guarded so that an unset makeTime (0) or one in the future gives 0L. The shared helpers are probably being consolidated. So I call setUserInfo with only userBase, and I use FormatUtils.convertTimestampToDays for the day count. I keep the existing guard rather than moving the zero and future checks into the helper. The fallback then stays local and explicit.

The risk is in the semantics. I still need to check that setUserInfo's defaults give an acceptable look here, since the old flags may differ from them. I also need to confirm that convertTimestampToDays returns the days elapsed since makeTime, not an absolute day number, and that it returns a Long-compatible value. Other callers of the old helpers probably need the same update. A test should check that a makeTime of about one day ago yields 1, and that 0 or a future time yields 0.